The Kuaishou feed ad listener sends click and show events with the wrong fields. It passes the load listener's app id and network name where the reporting endpoint expects the ad slot id and the user id. The other ad listeners are moving to the same pair, and feed ads should too, so that feed events can be attributed to the right slot and user.

Right now `FeedInteractionListener.onAdClicked` builds an `ApiClient` from `loadListener.appId`, the advert id, the code number, `loadListener.networkName` and the click code. `onAdShow` does the same with `networkName` in the user slot, plus the feed ad's eCPM and the code number. The second constructor argument should be the ads id, and the slot after the advert id on show, or after the code number on click, should be the user id. Sending a network name there means the server can't tie feed events to a user. The draw, interstitial, full-screen and native listeners are all switching to `adsId` and `userId`, and the reward listener, which already sends `userId`, is switching to `adsId`. I'm making the same swap here so every network reports the same shape, rather than keeping per-listener field names.

This depends on the feed load listener exposing `adsId` and `userId`. That still needs checking, and probably needs adding or populating where the listener is built. `appId` and `networkName` may be left unused afterwards. A test should check that click and show events carry the ads id and user id in those positions, with eCPM and code number unchanged.